The enum inside RequestPermissionEvent that lists the permission-gated actions (wallpaper, share, download) is called Num. That name says nothing about what it holds, so call sites read poorly. Give it a name that says these are actions, and keep behaviour exactly as it is.

The enum's values WALLPAPER, SHARE and DOWNLOAD are the actions that need storage permission. DetailActivity passes one to DetailFragment.runAction from the share button. In onRequestPermissionsResult it turns the request code back into a value with values()[requestCode]. The fragment posts that value's ordinal as the request code, so the round trip depends on declaration order. The name Num hides all this, so I'm renaming the type to Action. I'm not moving it to its own top-level type, because callers already write RequestPermissionEvent.X and the nesting groups it with the event.

This is a pure rename. The constant order and the ordinal-based codes have to stay as they are, or in-flight permission results would map to the wrong action. Everything that references the enum has to follow: the message map and getMessageResId, both constructors, the field, the comment in getActionCode, the button handlers and runAction in DetailFragment, the two uses in DetailActivity, and the test helper answer with its callers. The existing DetailTest cases already check the important invariant: the requested code equals action.ordinal(), and the grant and refuse paths still toast or act correctly.